Code across the app reaches the application context through several different spellings on BaseApplication: getContext(), getAppContext(), appContext, and a ContextProvider holder. This inconsistency makes the accessor hard to consolidate and easy to misuse. We want one Kotlin-idiomatic way to get the application context, and every caller moved to it, including the recharge dialog strings and the voice-room calls in the click dispatcher.

In this click dispatcher, five places call BaseApplication.getContext(). Four resolve the first_recharge_block1 and first_recharge_block2 strings for CoinListDialogLauncher.showCoinListDialog, two each in the null-extra branch and the fallback branch. The fifth passes the context to TRTCVoiceRoom.sharedInstance before sendRoomCustomMsg. Other files use getAppContext(), appContext, or ContextProvider.fetchContext() for the same thing. BaseApplication now exposes a context property on its companion, so Kotlin callers should read BaseApplication.context. I am keeping the calls themselves unchanged and only switching how the context is read, because a wider refactor would be out of scope. I could keep getContext() around as an alias, but leaving several spellings is exactly the problem.

Java callers cannot use the Kotlin property syntax. They go through BaseApplication.Companion.getContext(), and the holder is renamed to AppHolder, so those files need a look too. The BaseApp users in the wish-list view model follow the same pattern. The main risk is a caller that compiles against a removed name, so a full build across modules is the real check. Beyond that, a test should confirm that the recharge dialog still receives both localized block strings and that sendRoomCustomMsg still reaches the shared room instance.